Two OrRule instances that hold equal sub-rules in separate array instances are treated as different, and their hash codes differ. Rules need to compare and hash by their contents, so that sets, maps and deduplication of ad-matching rules behave correctly.

Right now OrRule.equals, when its own rules array is non-null, returns rules.equals(rule.rules). That is reference identity on the array. hashCode returns this.rules.hashCode(), which is the identity hash. So two OrRule objects built from equal Expression2 elements are only equal if they share one array object. Any collection keyed on rules therefore treats logically identical rules as distinct. I am switching both methods to Arrays.equals and Arrays.hashCode. These compare and hash element by element, and they stay consistent with each other. Arrays.equals also handles a null other array by returning false, so the existing non-null branch keeps working without an extra check.

The null-rules path and the odd stateCounter and stateFlag bookkeeping stay as they are. Element equality now depends on each Expression2's equals and hashCode. Sibling rule classes that hold arrays probably have the same flaw and still need a look. A test should build two OrRules from distinct but equal arrays and assert that they are equal and have equal hash codes. It should also check that differing element order makes them unequal.